When a record-to-XML mapping sends a field to an attribute of an element, such as "name/@age", and a later mapping sends another field to that element itself, the element's text value is lost. The output should hold both the attribute and the element's value.

In mergeChild, the loop over children returns an existing child with the same name at once. Only a freshly created child ever reaches the writeValue handling further down. When "name/@age" is mapped first, the "name" writer gets created as a path step and not as a value holder. The later mapping for "name" finds that writer and returns early, so its value is never attached and the text goes missing. The fix is to stop returning early. The lookup keeps the match. A new writer is built and passed to addChild only when no child matches. Then both paths run through the same writeValue block. Duplicating that block inside the loop would also work, but it would split the logic in two.

One open point is what happens when an existing writer already holds a value and a second value mapping arrives for it. That still needs a look. A test should map the attribute before the element. It should then check that the output is name age="5" with the text Cid inside.